The multiplayer game screen test still reaches into the base scene actor through the short, unclear class and field names (b_2, i_3, j_3, k_2). The rest of the code now uses the readable Actor type and its x, y and width fields, so the test should read a player seat's name label through those same names. It should keep checking that the chat bubble sits right beside the name label.

In the test that sends a chat message and an emote from dave, the seat's nameLabel2 is cast to com.badlogic.gdx.f.a.b_2. The bubble's placement is checked through i_3, j_3 and k_2. AnimatedActor, DiscardPile and Deck now extend com.badlogic.gdx.scenes.scene2d.Actor and use x, y, width, height and setPosition in place of i_3, j_3, k_2, l_2 and a(x, y). So the test's cast and field reads no longer match the base actor type it depends on. I'll import Actor and cast the label to it. The two asserts will read name.x - bubble.width against bubble.x, and name.y against bubble.y, keeping the same 0.01f tolerance.

The bubble itself stays typed as com.badlogic.gdx.f.a.b.n, because only Actor, EventListener and Stage are readable so far. Its position and size come from the base class, so bubble.x, bubble.width and bubble.y should resolve once n inherits from Actor. I still need to check that it does. I won't change the test's meaning: for each message the bubble's right edge should touch the label's left edge, with the bottoms aligned.